Tapping a bookmaker row in a match's odds list should open that company's odds history, the same way the odds tab itself does. Today the shared click handler expects the older odds adapter and builds its own detail dialog from a fragment. The odds lists in match detail probably no longer match that, so the tap does the wrong thing or fails. The analytics event for the tap must keep its exact keys so existing reports still work.

In the fallback branch of `ActionClickListener`, the payload is cast to `BaseOddsAdapter` from `app.odds.adapter`. The branch then reads `adapter.fragment`, takes `adapter.items[position]`, and picks `adapter.type` or else the fragment's `oddsType`. From these it builds an `OddsDetailDialogFactory` dialog out of fields on the fragment (sport type, home and away names, match id, market line). It then logs to FirebaseAnalytics using the fragment's context. The odds rows I need to handle are backed by the match-detail child odds adapter, `BaseChildOddsAdapter`. That adapter is generic and has no fragment. It has an `itemClickListener`, `mData` and `oddsType`. The odds tab owns that listener and already knows how to open a company's history, so the handler should pass the click to the listener. Rebuilding a dialog here would mean copying the tab's state.

I'll import `BaseChildOddsAdapter` under the alias `BaseOddsAdapter` so the rest of the file reads the same. The cast uses a star projection, because the item type can't be known here. I'll call `listener.onClick(result, oddsType)` with the row at `position`. The analytics instance will come from `view.context`, since there is no fragment to ask. The analytics block stays inside the listener's `let`, so an adapter with no listener does nothing at all, not even logging. That matches the old behaviour when there was no fragment. The `SportTypeAdapter` import also moves to the home adapter package. The old odds dialog import is no longer needed.

A test should check that a click calls the listener once, with the item from `mData` at that position and the adapter's `oddsType`. It should also check that a missing listener causes no crash and no analytics event, and that the analytics key strings stay the same.